Many UI tests write a screenshot to disk at each interesting screen: estate hub, house picker, repairs, forum, home, mine, settings, lottery, login and register. These images were useful for one-off visual review, but now every test run does extra rendering and file output that no assertion checks. This slows the suite and leaves files behind. I want the tests to stop producing screenshots entirely and rely only on their assertions. Anything that depended on a screenshot being taken as a side effect, such as rows being laid out before they are read, must keep working.

Right now `Screens.save(activity, name)` is called throughout the UI tests, usually just before the test clicks or asserts, and in most of the estate tests right after a `Screens.waitFor` succeeds. Nothing reads the images afterwards. The calls record what a screen looked like at that moment and have no role in pass or fail. Some names are built dynamically, such as "estate-choice-" + resultCode and "mine-" + expected.getSimpleName() + "-" + city, so a single test writes several files. Across the estate, home, mine, setting, lottery, account and fee tests this adds up to a lot of rendering and disk output on every run.

The fix is to delete the calls, but I can't do that blindly. `Screens.save` probably has to measure and lay out the decor view before it draws it. Any test that reads views by position right after a save could be leaning on that side effect. The clearest case is `row` in EstateFeeTest. Its only job is to return `tree(fees).getChildAt(position)`, and its comment says "once laid out". The save is what makes that true, so removing it would leave the expandable tree possibly without children. There I want to keep the layout pass and drop the file output, so I'll call `Screens.layout(fees)` instead. `row` also stops needing `throws Exception`, because its checked exception probably came from the file writing in save. Callers may then be able to narrow their own throws clauses too, but that is optional.

I considered keeping save and making it a no-op, or putting it behind a flag. That would leave dozens of meaningless calls in the tests, and they would read as if screenshots mattered. Deleting the calls states the intent plainly. The one place that really needs layout then says so by name instead of hiding it inside a screenshot.

The other removals need the same check, even where the layout dependency is less obvious. In the estate houses test, the wait is only on `list.getCount() == 2`, and then `list.getChildAt(1)` is read. The messages test waits on `getCount() == 2` and then clicks `getChildAt(0)`. The hub clicks `eboys.getChildAt(0)`, but its wait already checks `getChildCount() == 1`. The unresolved-repairs and forum waits also check `getChildCount()`. For the cases that only check the adapter count, I need to confirm that `waitFor` or the idle looper already produces a layout pass. If it doesn't, those tests need `Screens.layout` before the child lookup. Otherwise they would fail on a null child instead of on a real behaviour difference.

In EstateFeeTest, the confirm helper also used its `name` parameter only for the screenshot. After the removal I should check whether that parameter is still used. If it isn't, I can drop it from the helper and its callers. Once all call sites are gone, `Screens.save` itself, along with any output directory handling it has, may be unused. I'll check that and remove it if nothing else calls it.

The suite's assertions should stay exactly as they are, and passing them is the real check. In particular, the fee tree row text and the positional list reads must still succeed without any image being written. After a full run, the screenshot output location should stay empty, which shows nothing still renders to disk.